The PDF viewer screen still builds its chrome from the older reader controls: the reader top bar, a page slider and a generic options sheet. The viewer now has its own composables for the top bar, the current-page indicator and the "more" sheet, and the screen should use those so the PDF viewer looks and behaves like the rest of the viewer UI. In the more sheet, Share should sit next to Print and Open with, replacing Save a copy, and Fit width should come before Zoom in. Every action should still reach the same document.

Right now PdfScreens imports ReaderControls and calls three composables from it. ReaderTopBar gets the title, page count, current page, visibility and the back, search, share and options callbacks. PageSlider sits at the bottom alignment with medium padding and opens the jump dialog when tapped. OptionsSheet gets the zoom callbacks and then onOpenWith, onPrint and onSaveCopy. Each document action is a remembered k1_2 built from context, readyResult and an int kind: 1 for share, 2 for open with, 3 for print and 0 for save copy. Each holder is rebuilt when the context or the readyResult bits change.

The need is to move to the viewer's own components, which live in ViewerComposablesKt as PdfTopBar, CurrentPageChip and PdfMoreSheet. At the same time I want the action object to have a readable name. PdfActionRunner already does the k1_2 job and switches on the same kinds: 0 saves the file, 1 shares, 2 opens with another app, and anything else starts the print DocumentTask. I'm changing it to take a ReadyResult and read a PresentationSource (uri, mime type, displayName) from its context field. That means the screen can pass readyResult straight in with the kinds unchanged, and I don't need a new class or an adapter around the old one.

The top bar and the chip look like straight replacements. I'm keeping the argument lists and the changed-flag constants as they are. For the top bar that is ((dirty << 6) & 57344) | 12583296, which puts onBack's bits in slot 4, and for the chip it is 3078. That only holds if PdfTopBar and CurrentPageChip use the same parameter order as the calls they replace, so I still need to check their signatures before I trust the bits. The comment above the top-bar call still names ReaderTopBar, which I should look at as well.

PdfMoreSheet is where it is easiest to get wrong. Its order is onGoToPage, onFitWidth, onZoomIn, onZoomOut, then onShare, onPrint, onOpenWith, then onShowDetails and the rename holder. Every callback is a j7.a_2, so if I swap onFitWidth and onZoomIn, or onOpenWith and onShare, it still compiles and quietly does the wrong thing. I'm passing the same onShare instance the top bar uses, so both entry points go to kind 1. Save copy drops out of the sheet. onSaveCopy is still remembered, though, so I need to check whether anything else uses it, or whether the remember block should go. I'm leaving the 114847104 flag mask unchanged, which also depends on the new sheet matching the old sheet's parameter count and stability.

Other places that built the action or list content from a ReadingPosition have to change too. PdfListContent now takes a ReadyResult as its position, and it reads pageCount from that to size the list. Anywhere still building these with the old type will fail to compile, which at least makes it easy to find.

A test should check each entry point against its action. Share from the top bar and from the sheet should both trigger kind 1. Print and Open with in the sheet should trigger kinds 3 and 2, not each other. Fit width and Zoom in should change zoom in their own way. Tapping the page chip should still open the jump dialog. For PdfActionRunner, a test should confirm that save, share and open-with pass the source's displayName and mime type, and that print still fails early when the uri or name is missing.